The lens mapper still builds a camera-kit `Lens` from the old lens page message. The lens service now returns lens groups as a different manifest message, so remote group lenses cannot be turned into `Lens` objects at all. The mapper should accept the manifest message and give the same results as before. That covers name, icons, previews, camera facing, feature metadata, snapcode and deep link, assets, hint and checksum validation. It should also line up with the collection, string and byte helpers the rest of the module now uses, so that the group repository can list lenses from the service.

Today `toImp` takes a `LensCamerakit` page and a group id. It parses the page id with `LensIds.parse` and reads `getLensMetaData`, `getDisplayName` and `getGenericMetadata`. It builds PNG and WebP icons from the default icon and the bolt icon, and builds previews from the preview image URL plus a numbered WebP frame sequence. It maps the proto camera facing, copies feature metadata bytes into a `LinkedHashMap`, and takes the snapcode and deep link from the scannable content. Only when the leaf id is `NonBlankText` does it go on to map assets, the hint and the SHA-256 validation. Every other id returns null.

The trouble is the input type. The lens service hands back lens groups as `LensManifest` entries, and their accessors have different names. Content is `getContent` returning `LensMetadata`, the name is `getName`, and vendor data is `getVendorData`. The icons are `getIconUrl` and `getIconUrlBolt`. The scannable is `getScannable`, with `getSnapcodeImageUrl` and `getSnapcodeDeeplink`. Feature metadata entries carry their key in `getTypeUrl` and their value as a `ByteStringLike`. Assets are `AssetRequest` items, with `getRequestTiming` where the loading mode used to be. I want to retarget the mapper instead of writing a second one. The mapping rules are identical, and two copies would drift apart.

The enums need care. Camera facing now uses `CAMERA_FACING_BACK`, `CAMERA_FACING_FRONT` and `CAMERA_FACING_UNSET`. Back maps to REAR, front to FRONT, and unset together with UNRECOGNIZED maps to NONE, so an unknown facing still never fails the mapping. For asset type and loading, the zero values are `DEVICE_DEPENDENT_ASSET_UNSET` and `PRELOAD_UNSET`. These map to DEVICE_DEPENDENT_ASSET and PRELOAD, because an unset field on the wire means the default. A null value still becomes UNRECOGNIZED instead of throwing. The show-on-group-main-page flag has no field of the same name on the manifest. The closest accessor is `isThirdParty`. I'll wire that in, but I need to confirm it carries the intended meaning before relying on it.

The helper calls move to the names the module now uses. Those are `StringUtils.isBlank`, `SingletonSets.of`, `SetsKt.plus`, `CollectionUtils.collectionSizeOrDefault` and `CapacityUtils.mapCapacity`. The frame loop reads `hasNextValue` on an `IntProgressionIterator`, and byte copying goes through `copyInto`. Assets are built as `AssetsManifestItem` with `ZstdCompressionType.INSTANCE` in the validation slot. The attribute key becomes a `ClassReference2`. The behaviour around these calls stays as it is. Empty metadata still counts as absent. The initial map capacity still has a floor of 16. Empty byte values still share `ByteArrays.EMPTY`. A repeated feature key still keeps its first position and takes the later value.

Other code has to line up with this. The new `LensGroupRepository` feeds service responses into this mapper, and `SimpleAssetListLensRepository` reads `validation.value` instead of `validation.checksum`. Any other caller that still passes a `LensCamerakit` page needs a look, because the old overload goes away.

A test should build a `LensManifest` and pin the output. A blank name gives an unnamed lens. Empty icon strings leave icon slots empty, and PNG comes before WebP. A preview sequence of size 3 yields frames for indices 0, 1 and 2. The test should cover each camera facing, including unset and UNRECOGNIZED, and check that a duplicate feature key keeps its first position. It should check that an asset with a URL but no checksum falls back to the id-only form, and that a blank SHA-256 leaves no validation. A non-`NonBlankText` id should still return null.